Signing in more than once in the same session makes DataGuard count idle minutes too quickly. Each sign-in starts another once-a-minute counting task, but the earlier ones keep running. After a second sign-in the count goes up twice a minute, so DataGuard fires and signs the user out, and at level 2 wipes local data, well before the configured number of minutes has passed. Signing in again should restart the count, and it should still go up only once a minute.

The DataGuard setup in ScreenFlowManager calls AppController.getPublicScheduledExecutor().scheduleAtFixedRate with the callback at 0 and 60 seconds. It throws away the returned future, and its own comment says every call schedules another task. Each extra sign-in probably goes through this path again, so n tasks raise the shared tick count n times per minute and property 94 is reached too early. I'll keep the returned ScheduledFuture in a dataGuardFuture field. Before scheduling, I cancel any previous future with cancel(false), which lets a run already in progress finish rather than interrupting it mid-update. I'll also reword the comment to say each call replaces the previous task. The Timer the class already has is a different mechanism, so I won't move DataGuard onto it. A single long-lived task that only resets the count would also work, but replacing the future keeps the existing "run now, then every minute" timing.

The test in AlertsBackgroundTest should sign in a second time and then set the tick count to 4 before dropping the connection. One minute later the fifth tick comes, and there must be no DataGuard dialog yet. Only after another minute should the "DataGuard has been triggered" dialog appear. With duplicate tasks, the dialog would appear already at the first check.